The test code toggles the usage-stats permission in three separate places, each with its own copy of the same Robolectric AppOpsManager call. RTClientTest, ChromeBoxHost and UnifiedMessageServiceTest each spell out the op name, the uid and the package name. When the way we fake usage access changes, all three have to be kept in step by hand. I want one shared helper for granting or revoking usage access that every test uses, so the setup stays consistent.

Right now RTClientTest has a private setUsageAccess(int mode). It grabs the shadow of the AppOpsManager from mApp and sets OPSTR_GET_USAGE_STATS for the current process uid and the app's package. ChromeBoxHost has its own private copy, which is identical, and UnifiedMessageServiceTest inlines the same call. The duplication is the whole problem. Nothing behaves wrong today, but the three copies could drift apart. ChromeBoxHost is the natural home because it already needs this to drive the "allow" step a user would take in the usage-access settings.

I'll make ChromeBoxHost's version static, package-private, and take a Context so callers without a ChromeBoxHost instance can use it. ChromeBoxHost's own calls then pass mApp, RTClientTest drops its private copy, and UnifiedMessageServiceTest replaces its inline call. I'm not creating a separate utility class because one more file isn't worth it for a single method. All three tests probably sit in the same package, but I should check that, since package-private visibility depends on it. Behaviour has to stay exactly the same: same op, same uid from android.os.Process.myUid(), package from the passed context. The existing tests are the check here. The RTClientTest running-apps test should still raise the usage alert under MODE_DEFAULT and list recent apps after MODE_ALLOWED. The UnifiedMessageServiceTest ChromeBox startup test should still ask for usage access.